The app crashes on startup when the process has already installed the default EventBus from an earlier Application instance, because installing it again throws. Startup should simply carry on with the bus that is already in place, so launch never fails for this reason.

In onCreate, MyApplication sets LogUtil.context and then calls EventBus.builder().addIndex(new MyEventBusIndex()).installDefaultEventBus(). EventBus allows the default instance to be installed only once per process and throws EventBusException if one already exists. When the process lives longer than an Application object and onCreate runs again, that second install throws and takes the app down. The exception is harmless here: the bus already installed was built the same way, with the same index, so reusing it loses nothing.

I could check whether a default bus already exists before installing, but I'm not sure the library exposes a clean way to ask without creating one as a side effect. Catching EventBusException right around the install is narrower and reads clearly, so I'll do that. The catch block gets a comment saying the earlier bus stays the default, so nobody later mistakes it for an error being swallowed. LogUtil.context is still set before the install, as it is now. A test should call onCreate twice in one process and check that the second call doesn't throw and that EventBus.getDefault() is still the first instance.